In the product list, scrolling reuses rows, and a reused row can show the wrong cart quantity. It may carry over the number from a different product, or react to option swipes as if it still belonged to the earlier product. Each row should show and track only its own item's quantity, so shoppers see accurate cart counts.

In onBindViewHolder the RecyclerView hands back recycled ItemCell holders. Each time, I set a fresh ItemCellOptionsAdapter on holder.options and wire up the indicator. A page-change listener is also attached to the ViewPager; the closing "});" just before the quantity lookup is probably where that registration ends. Nothing removes the listeners from earlier binds, so they pile up. A swipe on a recycled row then fires callbacks that still capture an old cell, and they write that item's cart quantity into mQuantity. The lookup through CartItemRepository.findItemByVariant may also return nothing. In that case mQuantity probably keeps whatever text the previous product left in it.

My fix is to call clearOnPageChangeListeners before setting up the row again, and to reset mQuantity to "0" before the lookup. I prefer this to keeping a listener reference on the holder and removing it. It is simpler, and as far as I can tell the only listeners on this pager come from the adapter. I should confirm that the indicator's setViewPager runs after the clear, so it re-registers whatever it needs; the order here keeps that. A test should bind a holder to an item that has a cart quantity, rebind it to an item that is not in the cart, and check that it shows "0". It should also check that swiping the rebound pager updates the quantity only from the new item's options.